The image editing screens use unclear local and parameter names. There is a Hungarian-style `mContext` parameter in a static method, and there are cryptic names such as `tI`, `tI1`, `gholder` and `dwholder`. Rename them to descriptive ones so the code is easier to read and maintain, and leave behaviour unchanged.

In `populateNativeBanner`, a static method in `SaveImageActivity`, the `Context` parameter is called `mContext`. The `m` prefix conventionally marks a member field, so in a static method's parameter list it is misleading and suggests the code reads instance state when it doesn't. Its only use in that body is `LayoutInflater.from`. I'll rename it to `context`, which is purely local, so callers don't change. The same clean-up touches the other files: `dwholder` becomes `drawableHolder`, `gholder` becomes `viewHolder`, and `tI`/`tI1` become `thumbnailItem`. In `ThumbnailsAdapter` the renamed item is captured by the click listener, so every reference there has to move together.

In `Album`, a temporary `drawable` that only gets stored goes away, and the result of `Drawable.createFromStream` is assigned straight into the array. A null result from an undecodable stream is still stored the same way as before. No test can tell these apart apart from compilation, so a successful build plus a manual pass over the banner and filter lists is enough.